The shop screen's event handler matches the fragment's event codes against bare numbers 1, 2 and 3. Nothing ties these to the codes the goods fragment actually posts, so a renumbering there would silently break add-to-cart, quantity commits and page-ready handling. The handler should follow the fragment's named codes.

In ShopActivity the switch on event.getCode() treats 1 as "play the fly-to-cart animation via AddAnimation", 2 as "commit at once via goodsChange", and 3 as "a fragment page is ready". These numbers duplicate a contract owned by ShopGoodsFragment, which probably already names the same codes as ADD, DELETE and LOAD_OK. I want the activity to reference those names, so the sender and receiver share one definition. I'm not adding a mirror set of constants in the activity, because that would just reintroduce two copies that can drift apart.

Because they are switch case labels, the fragment's fields must be compile-time constants (static final int). I still need to confirm they equal 1, 2 and 3 and map to the branches the comment describes. The name DELETE for the immediate-commit path is a bit unclear, so I'll check what the fragment posts under it. Behaviour should otherwise stay the same. A test should post each named code from the fragment and check that the matching branch runs.